The shared test fixture has no money history beyond a single order paid today. It cannot exercise the person-centre money screens: the fare balance, handing in fare money, and the fare detail list filtered by date. It needs an older collected payment and a prior fare hand-in, so these money flows can be tested end to end.

Right now the fake server data in TestData.DATA ends its orders array with order 5. That is the only paid order, collected and signed by zhangsan with payDate set to LocalDate.now(). There is no fares section at all. The new money tests expect a non-trivial balance ("结余票款：￥85.00"), a fare list that already holds one row before a new request is added, and a date-filtered detail view. None of that can come from the current data.

I'll append order 6, a 60-yuan order on line 13, also collected by zhangsan and paid, but dated 2020-01-01. That way a date-range filter has something outside today to include or exclude. I'll also add a top-level 'fares' array with one 5-yuan hand-in by zhangsan at '2020-01-01 10:00'. The fares array has to sit inside the same JSON object, so the orders array closes with "}]," before it.

Order 5 at 30, plus order 6 at 60, minus the 5 already handed in, gives 85. That probably explains the expected sum. The other orders still need checking, to be sure they don't count toward zhangsan's balance. Tests should pin the 85.00 balance, a list of two rows after handing in 80, the rejection of an amount above the remaining balance, and a balance of 5.00 afterward.